The onClick path in DetailWebViewActivity and several other activities stores the closure arguments in a local `args` variable that exists only to be passed on once. Fold it into the call so every click handler reads the same concise way, with no change in behaviour.

Right now the onClick handler builds a JoinPoint, fetches the click aspect through cn.leo.click.d.d(), and puts this, the view and the joinPoint into a local Object[] called args. It then passes args straight into DetailWebViewClickAdapter and calls linkClosureAndJoinPoint(69648). The local is used once and adds nothing, and the sibling activities (Help, PresentBook, Favor, SkuGroup and others) share the same pattern. I plan to write the array inline in the constructor call rather than pull out a shared helper. A helper would alter the structure of code whose pieces are tied to the aspect wiring, and the number 69648 and the single-letter method names are unclear enough that I would leave them alone.

The array's contents and order stay the same: this, view, joinPoint. The call to SensorsDataAutoTrackHelper.trackViewOnClick(view) and the catch block that rethrows also stay unchanged. The other activities need the same edit. A test should confirm that a click still reaches the aspect once, that it is tracked once, and that an exception from the aspect comes out unwrapped.